The data binding class for MainStudyImproveFragment calls accessors that the view model no longer has. These are getIsShowEmpty, getIsRefreshing and getIsShowLoading. The empty state, pull-to-refresh and loading indicators need to be wired to the view model's current LiveData again so the screen builds and keeps reacting.

In executeBindings, the binding reads three LiveData<Boolean>-style values from viewModel when their dirty-flag masks are set: 0xc4L, 0xc8L and 0xd0L. It registers them in slots 2, 3 and 4 through updateLiveDataRegistration. The calls still use getIsShowEmpty, getIsRefreshing and getIsShowLoading. The view model's properties have probably been renamed so that Kotlin now generates getShowEmpty, getRefreshing and getShowLoading. Those names need a check against the view model class.

I will only swap the accessor names. The null-check structure, the dirty-flag masks and the registration slots stay as they are. Registration still runs with null when viewModel is null, so stale observers are dropped.

Each binding class must follow its own view model's naming. The related bindings use different accessors, such as getMIsShowLoading, isShowLoading or getRefreshing. I must not copy a pattern across files.

A test should bind this fragment with a view model, toggle each LiveData, and check that the empty view, refresh state and loading view update. It should also confirm that clearing the view model stops updates.